The price card previews get their sample data from a shared MockData helper. They should instead show their sample content right where they are declared, so the preview reads on its own and no longer relies on a separate mock source that may be going away or drifting.

Right now PriceAvailableCardPreview and PriceUnavailableCardPreview each pass a model from MockData, calling priceAvailableCardUiModel() and priceUnavailableCardUiModel(). The previews only work while those helpers exist and keep matching the current shape of PriceCardUiModel. Other preview code is also being reworked to new field names such as heading, buttonLabel and buttonHelperText. Because of that, I want these models built inline with named arguments. The field names are then checked against the model at compile time, and anyone reading the preview sees the exact content.

For the available card I fill in subheading, price, oldPrice, buttonLabel and buttonHelperText with Polish sample text. For the unavailable card I use the same subheading and button label that the trip details preview singleton already uses. Whether MockData still has other callers needs a look before anything there is removed. A screenshot or render check of both previews would confirm that all fields show.